The helper classes in the utils package are hard to follow. The error listener used for token auto-login points at a handler with an unreadable name, and the Rx share helpers take untyped Object fields and cast them at runtime. Readers should be able to see at a glance what each one does, and mismatched types should be caught at compile time.

Today ActivityErrorListener is passed to NetworkUtils.loginToken when a saved token exists. Its onError forwards to a static method in ActivityUtils called _lambda$_com_evmenex_sg_utils_ActivityUtils_lambda$1. That method clears the user info through Env and calls startLoginActivity. The behaviour is fine. The problem is that neither the class name nor the method name says this is the auto-login failure path. I'll rename the listener to ActivityAutoLoginErrorListener and the handler to onTokenLoginError, and update the loginToken call site in ActivityUtils. I'll also rewrite the class doc so it says what a failure does, not just where the call goes. The listener holds no state, so a single instance per call is still fine.

The same goes for the sibling helpers. WeChatThumbMapper, WeChatSendSubscriber, ShareWithImageSubscriber and ShareImagePathMapper all store Object fields and cast them inside invoke. I'll give them generic Func1 and Action1 types and typed fields so the casts go away. In ShareImagePathMapper I'll rename the text field to url. I'll also rename sp1 to qzone in ShareTools. Behaviour does not change. A test should pin down that a token login error still clears user info and opens the login page.